The news model's collection properties carry a redundant "listNews…" prefix, such as listNewsTags and listNewsLayoutSetting. They should match the entity field names instead: tags, categories, authors, galleries, galleriesData, attachments, relatedNews and layoutSettings. The current names are verbose, inconsistent with the source data, and make mapping code and consumers harder to read.

NewsMapper builds the news model from the entity. It sends each collection through a dedicated helper, such as listNewsTagsMapper or listNewsAuthorsMapper, and assigns the result to a model parameter named listNewsTags, listNewsAuthors and so on. The entity already uses the plain names: entity.tags, entity.galleriesData, entity.layoutSettings. So the model is the odd one out. The mismatch is sharpest with listNewsLayoutSetting, which is singular, while its source, layoutSettings, is plural. I am renaming the model's constructor parameters to mirror the entity exactly. That makes each assignment read as a straight field-to-field mapping.

I am leaving the private helper functions' names alone. They describe what they do, and renaming them would widen the change for no gain. The model class itself has to change along with this, and so does every place that reads those properties: UI bindings, adapters, and probably tests or fixtures that construct the model by named arguments. All of those need a look. Since these are named arguments, the compiler will flag anything I miss. A mapper test should assert that each renamed property holds the mapped collection from its matching entity field, including layoutSettings.